The file screen's select-all checkbox listener does not fit the current Material checkbox listener interface: it overrides a vaguely named one-argument method instead of the two-argument checked-state callback. It also depends on project-local coroutine and null-check wrappers. It should build against the real Material and Kotlin/kotlinx APIs and keep the same select-all behaviour.

Today FileSelectAllListener claims to implement MaterialCheckBox.OnCheckedStateChangedListener but overrides a method called a that takes only the checkbox. It checks that argument through KotlinIntrinsics, then hands a new SelectAllTask, built with a trailing null, to CoroutineLauncher.launch in a scope made by CoroutineScopes.create(CoroutineDispatchers.dispatcher). Those wrappers no longer match what the project builds with. The sibling listeners, CheckAllListener and DetailSelectAllListener, are moving to onCheckedStateChangedListener(MaterialCheckBox, int) and to kotlin.jvm.internal.Intrinsics, and this class should line up with them.

Launching a suspend function from Java means building the scope, the start mode and the continuation by hand. That is why a null was being passed into SelectAllTask. I'd rather put a small launchSelectAll(checkBox, activity) function next to SelectAllTask in Kotlin. It starts CoroutineScope(Dispatchers.Default).launch and calls execute(), and the listener only calls it. That keeps the same unscoped, non-lifecycle dispatch the class comment describes, now naming Dispatchers.Default. The new state argument goes unused, because execute() still reads checkBox.isChecked. A test should pin down two cases. Checking the box fills AlbumStore.selectedFiles from AlbumStore.scannedFiles and marks every adapter file selected. Unchecking clears the selection and marks every file unselected.